On a playlist page, if I open a song's artist page from the row's overflow menu and then press Back, the playlist's follow button stops working. Tapping it does nothing, so the playlist is never followed on the server. Back navigation is an ordinary path, so the page should behave the same as on first open. After returning to the playlist this way, tapping follow should follow it. The existing test for this Back path only checks where the songs sit and that they play. It needs a companion test that pins down the follow behaviour.

The existing test, backFromASongsArtistThePlaylistsSongsLieBelowItsHeaderAndPlay, does all of the navigation inline. It taps the Calm Mornings home card and waits for the five-row playlist page. It opens Morning Walk's overflow popup, picks the artist page row, waits for fpd_contents_lv, calls onBackPressed, and waits for the playlist page again. Then it checks the first row's position against the search_filter header and plays s1. Nothing in it touches the follow button, so a broken follow after Back goes unnoticed.

The likely cause is in PlaylistFragment.onDestroyView. Going to the artist page destroys the playlist's view, and onDestroyView sets mFollowCL to null, along with mDownloadCL, mDeleteFilesCL, mCancelDownloadCL and mPartialOptionsCL. When Back rebuilds the view, those listeners are probably not created again, because they are likely assigned once outside the view lifecycle. The follow button then ends up with no working handler. I could rebuild the listeners in the view-creation path, but they hold no view references that need releasing. Simply not nulling them in onDestroyView is the smaller fix and keeps them valid across view recreation. While in that method I also destroy rs before dropping the reference.

In the test class I pull the shared navigation into a private helper that returns the playlist ListView after Back. Both tests can then reuse the exact same path. The existing test keeps its own assertions: the header position check, tapping row 1, and awaiting s1 playing. So its behaviour doesn't change.

The new test has to start from an unfollowed playlist. Otherwise tapping the button would unfollow, and that path can ask for confirmation first. So it points the app at the stub server first. Then it removes "mihai" from p1's followers array in the stub store, holding the store's lock because the server thread reads it. Only then does it sign in as mihai. After the helper brings it back to Calm Mornings, it taps fpd_follow_ib. It then awaits p1's followers containing "mihai" again, which proves the request reached the server rather than only flipping local UI state.

Awaiting on the server-side store, not on the button's image, is the point of the test. A stale listener or a null one would both leave the store untouched. The test should also fail if the fix regresses only on the Back path, which is why it goes through the artist page instead of opening the playlist fresh.